Our XPopup builder calls use opaque single-letter option methods, so nobody can tell from reading GoodFragment or the other screens which popups block the back key or outside taps. Rewrite them with the library's readable option names, keeping every popup's behaviour exactly as it is today.

In GoodFragment the reusable loading popup in mLoading is built with M(false).N(false). The CenterSharePopup shown after the storage and login checks uses N(false).M(false). Both popups are meant to stay open until the code closes them, but the letters don't say that. I read M as the back-press dismiss switch and N as the touch-outside switch, because the same pair keeps appearing on blocking dialogs across the app. Elsewhere, O(false) on the bottom task sheet reads as the drag toggle, and r(...) reads as asCustom. I'm using the library's named builder methods directly rather than wrapping them in a project helper. A wrapper would add a layer without making the call sites any clearer.

The main risk is flipping a value or swapping the two meanings. So I keep every boolean, and the order of calls, exactly as they are, and only rename. The same rename applies in ShareGoodsBottomPopup, MainSearchDyFragment, WelfareCenterFragment, SignInFragment, MainActivity and BrandProdImageFragment. MainActivity's RedPaperPopup also calls I(false), and I'm not sure what that option means. I leave it alone until someone checks it. A test should confirm that the loading popup and the share popup in GoodFragment still ignore both the back key and taps outside them.